The app builds its storage folders (MyCompress, myRecord, MyPrivacyFolder, work/pdf) on top of `q_2.b()`, whose name says nothing about which base directory it returns. Readers can't tell where files land without digging. The base directory should be obtained through a clearly named, self-describing call everywhere it is used.

Right now `FileCompressCallback` builds its extraction directory from `q_2.b()` plus "/MyCompress". Its javadoc also describes the location only as "under q_2.b()". The same opaque call sits in several other places: `PdfConvertListener`, `ChangeFragment`, `SaveVideoRecordCallback`, `Holder`, `FileCompressActivity`, `PdfUtil.getPdfFolder` and `PrivacyFolderActivity`. Nobody reading those sites can tell whether it means internal or external storage. I'll use `PathUtils.getFilesPathExternalFirst()`, which states that choice in its name.

This has to happen at every call site together, so every folder keeps resolving against the same base and nothing that writes to MyCompress or myRecord drifts from what lists it. I assume `getFilesPathExternalFirst` returns the same directory `q_2.b()` did, but I still need to confirm that in the library. A check should pin down that the MyCompress path string comes out unchanged, so existing archives stay visible. I'm keeping the empty-list-on-IOException behaviour as it is. I'll also update the javadoc and the other comments that mention `q_2.b()`, and drop the unused `q_2` imports.